The long-press "删除" action sheet calls ActionSheetDialog through single-letter methods (b, a) that don't match the dialog library's named API. Every action sheet in the app should build and behave as before: no title, no layout animation, a localized cancel button, and a working item handler.

In onLongClick I build an ActionSheetDialog with one item, then call b(false), a(null LayoutAnimationController), a(cancel string), show(), and a(new DeleteItemDialogListener(...)). Those names are unclear and overloaded, and they probably don't resolve against the ActionSheetDialog API we compile against. The library's named equivalents are isTitleShow, layoutAnimation, cancelText and setOnOperItemClickL, so I map each call one to one. I keep the arguments, the call order and the return of false exactly as they are. That order includes attaching the listener after show(). I'm not restructuring anything into a shared helper, even though the same five-call pattern repeats in many places. A pure rename keeps the risk low.

The same pattern exists in UserInfoFragment, SettingFragment, CompanyContractFragment, PersonalContractFragment, MessageLongClickListener and DownloadStateClickListener, so each gets the same rename. PersonalContractFragment also calls Matisse.a, which becomes obtainResult. Other call sites probably still need a look. To verify, a long press should show a titleless sheet with "删除" and the cancel text, and picking the item should reach DeleteItemDialogListener.